The friend dialogs still build their menu labels with Kotlin's deprecated `toUpperCase`, and newer Kotlin versions flag it with deprecation warnings. We want these calls, and the other `toUpperCase` uses in the app, moved to the current standard-library API. The output must stay the same, with casing still following the device's default locale, and the build warnings should go away.

FriendDialogHelper has two menus, one for unfriending and one for removing a recommendation. Each takes a title string, uppercases it with `toUpperCase(Locale.getDefault())`, and shows it as the only item. Tapping it opens a confirmation dialog. `toUpperCase` is deprecated in Kotlin. The replacement is `uppercase(Locale)`, which behaves the same when given the same locale. Keeping `Locale.getDefault()` matters because the comments elsewhere say the casing should follow the device language. I could switch to `Locale.ROOT` or the no-argument `uppercase()`, but that would change how text looks in locales such as Turkish, so I'll pass the default locale explicitly.

The sweep also covers the calls that used no argument, such as postal codes, currency codes, status values and 3DS result codes. Those already used the default locale implicitly, so I'll write `uppercase(java.util.Locale.getDefault())` to keep that behaviour exactly. Enum lookups like `valueOf` still depend on the default locale, as before. Nothing observable should change, so a check that the menu item reads the uppercased title is enough.